When the server reports that the login has ended (code -100), the app sends an "event_to_login" request. The profile tab ignores this request, so the user gets no prompt to sign in again. The profile screen should take the user to login whenever this happens.

ProfileFragment currently observes only "event_login_out" on LiveEventBus. When that fires, it calls showLoginState() and refresh(). The foundation test shows that a -100 answer for an ended token is routed to an "event_to_login" event and not to a toast. Today nothing in this fragment listens for that event, so the request goes nowhere here. I plan to observe "event_to_login" with the ActionBinding payload type. The observer is scoped to viewLifecycleOwner like the logout observer, so it does not outlive the view. It calls FragmentCallback(this, 1).invoke(), which I take to be the existing route to the login screen, so I am not adding a new navigation path. I still need to check that 1 is the login action there.

One edge case: LiveEventBus may replay a sticky value when the view is recreated, and that could reopen login by surprise. That needs a look. A test should post "event_to_login" while the profile view is live and assert that the login screen starts. It should also check that repeated -100 answers do not stack several login screens.